Callers of this file utility class look for range-reading and file-name-cleaning helpers under different names than the ones that exist today. Provide `readRange` and `sanitizeFileName`, which behave exactly like the current helpers, so that callers written against those names compile and work without changing behaviour.

Today `readBytesRange(InputStream, int, int)` reads a range of bytes and returns them as hex digits, two per byte, by appending them into a builder. `makeSafeFileName` deletes angle brackets from the name and replaces wildcard characters with "-". Some callers probably expect other names for these operations. Related code elsewhere shows the same pattern, for example `createFormat` delegating to `getOutputFormat`. I add thin delegating methods rather than renaming, because renaming would break every existing caller of the old names, and copying the bodies would let the two versions drift apart.

Each new method forwards its arguments unchanged: the same parameters, the same `IOException` on the stream version, and the same return value. Their Javadoc points back to the original so there is one place that defines the behaviour. Tests should check that `readRange` returns the same hex string as `readBytesRange` for the same stream, start and length. They should also check that `sanitizeFileName` gives the same output as `makeSafeFileName` for names containing angle brackets and wildcards.